When a cards collection can't be loaded, for example because it was deleted or the fetch failed, the cards screen stays silent. No error appears and the previous result remains. That collection's screen should show an error dialog, so the user knows what happened instead of facing an unexplained empty or stale view.

In BaseCardsCollectionViewModel the coroutine calls cardsRepository.getCardsCollection(collectionId). When data is null it returns from launch right away, so collectionResult is never touched and any error carried by the response is thrown away. The screen observing collectionResult therefore has nothing to react to. I want the null case to post a DataResult wrapping an error. That is the response's own error if it has one, otherwise an ErrorResult reading "No collection " followed by the id. It must be posted from Dispatchers.Main, because the work runs on IO and collectionResult is set via value.

I'll keep the early return and make it return through withContext, rather than restructuring the whole block, so the rest of the word lookup stays unchanged. Preferring the response's error keeps repository failures distinct from a plain absence. A test should navigate to cardsFragment with collectionId "gone" and check that the alert dialog shows "No collection gone". That test probably relies on CardsFragment already showing errors through that dialog, which I should confirm.